The preference readers are called through unclear names with a trailing "2" (getString2, getLong2, getBoolean2) at every call site: search, splash, profile update, tips, weather and the tests. Callers should read language, user id and flags through plain getString/getLong/getBoolean names. Behaviour and returned defaults must stay exactly the same.

Right now this screen reads the "lang" preference three times through Prefs.getString2 to choose between the en, hi and mr city orderings. It reads "userId" through Prefs.getLong2 when it builds the request JSON. The splash screen, profile listener, tips and weather screens follow the same pattern, and the registration test does too. The suffix says nothing about how these readers differ from anything else, so I want one plain name per type. I am renaming rather than adding delegating aliases, because leaving both spellings would keep the confusion alive. The Prefs class itself probably needs its methods renamed. I still need to check that it has no existing getString, getLong or getBoolean overload with a clashing signature.

Every caller has to move at once, or the build breaks. That includes the test helper pref() and its assertions. The semantics must not shift. The test expects "" for an unset "insertCity" and false for an unset "isLogin". SplashScreen compares an unset "rateUsTime" with 0l, and WeatherFragment calls longValue() on the result, so getLong must keep returning a boxed value that is never null. The existing test assertions, such as "8 true 2 5 en", should keep passing unchanged.